The Robolectric tests drive a TV app with D-pad keys, but the test host is in touch mode, which a real TV never is. Focus therefore does not move the way it does on a device. StartApp, HomeTest and LoginTest should run outside touch mode, so that D-pad focus behaves as it does on a TV.

Today the shared test helpers hold things like callbacksOnMainThread and startStub, which starts the stub API and points the app at it. Nothing sets the touch mode, so the instrumentation runs as if the device has a touch screen. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and D-pad key events probably reach a different view than on a TV. That would make focus assertions in HomeTest and LoginTest and the StartApp flow unfaithful to a TV.

I'll add one small helper beside the others that calls setInTouchMode(false) on InstrumentationRegistry's instrumentation, and document why. It should be a shared helper rather than a copied call, so every test gets the same behaviour. Because touch mode affects focus from the moment views attach, the call has to run before any activity starts. So StartApp calls it first thing in start(), and HomeTest and LoginTest call it from a @Before method. A test should check that D-pad navigation lands focus on the expected view.